Selecting a tunnel in the network screen can leave the settings half-updated. When the chosen tunnel or server entry lacks one of the expected keys, the screen stays open, but some of the new values, such as the SSH server and port, are already saved alongside the old ones. The result is a mixed configuration the app may then connect with. The selection should be all-or-nothing: either every value for the new choice is stored, or none is. Separately, when an automatic (not manual) update check fails, the user should see an error message rather than having the failure pass silently.

When a tunnel is picked, the handler in NetworkActivity reads values from the tunnel and server JSON objects and writes them through a single SharedPreferences editor. In the tunnel-type switch and in the shared block after it, almost every putString is followed by a commit() or an apply(). Each of these flushes everything queued on the editor so far. Any getString on a missing key throws partway through, and by then the earlier values are already written. The existing comment says as much: values saved by the earlier commit calls stay saved, and the screen stays open. So a missing "pubKey", "dnsIP" or "Password" can leave a new sshServer, sshPort and payload next to an old password.

The fix is to stop flushing on each put. All the puts should only stage changes, and the one editor.apply() that already sits at the end of the block should be the only write. If a JSONException escapes before that point, the staged edits are never applied and the stored configuration stays exactly as it was. I could wrap the reads in a validation pass first, or write to a temporary bundle. But the editor already provides the all-or-nothing behaviour I want as long as I call apply once, so the smallest correct change is to drop the per-line commit() and apply() calls. apply rather than commit is fine because nothing after it reads the values synchronously from disk. MainActivity.updateMainViews reads through the preferences object, and an in-memory apply is visible there immediately. I'll update the comment so it says nothing is saved on a throw.

A couple of edge cases remain. A discarded editor holds its pending edits, but this editor is a local used once per selection, so a later selection won't pick up the abandoned edits. I still need to check where it's created. Case "2" already used plain puts, so it only benefits. ServerActivity has the same pattern for the server selection and needs the identical change, and I'll make it there too so the two screens behave the same.

Next, the update callback. The catch block currently stops the refresh spinner and prints the stack trace, and nothing else. For automatic runs I'll call errorUpdateDialog with the exception message when !manual, to match the guarded call MainActivity gets in its own update path. I need to check that the callback runs on the main thread, since it already touches refresh there, and that errorUpdateDialog is reachable from this class.

For tests: give a server object that lacks one late key, such as "Password", select it, and check that sshServer, sshPort, tunnelType and the rest are unchanged in preferences. Then give a complete object and check that every key is written. For the update path, force an exception and check that the dialog appears only for the non-manual flag.